Offline downloads are not wired into the app yet. The download coordinator cannot be built from the app container, because it expects its settings from a kind of holder the app does not provide, and it reads the download quality in a way that does not match how the playback settings are kept. The container should own one download coordinator, built lazily over the downloads cache and the same HTTP and resolver sources the player streams from. Downloads should use the audio quality the user picked in the playback settings and follow later changes to it.

Right now `DownloadCoordinator` takes two `ScopeHolder`s, `scope` and `workScope`. When it adds playlist items, it reads the quality by taking the first value of `workScope.context` through `SuspendHelper.first`, casting it to `ResultHolder` and reading `.value`. Its two background loops watch and fetch from `workScope.context` too. The app's playback settings are a SharedPreferences-backed store whose `values` flow holds the current `PlaybackSelection` (quality plus the active flag). That flow is what `PlaybackService` follows, and nothing matches the holder shape the coordinator wants. So the coordinator should take that store, and the container should build it once and pass it in.

I'm keeping the constructor's two settings parameters and letting the container pass the same store for both, rather than merging them, so the rest of the class is untouched. The quality read becomes `workScope.values.first()` cast to `PlaybackSelection`, taking `.quality`. That needs the kotlinx `first` import, and the constructor's `coroutineScope` parameter needs the `CoroutineScope` import. The watch and fetch loops now read `workScope.values`. The comment about reading quality once per pass still holds: a settings change partway through a pass won't mix qualities, and the watch loop should pick it up on the next pass. The store's listener rebuilds the selection on any preference change, so toggling only the active flag probably triggers a refresh as well. That is harmless but worth knowing. The loop helpers are referred to as `CollectTask` and `AssertionsUtils` where they were `CollectLoop` and `Gate`. The names are unclear, and I still need to check that their argument order is unchanged.

`app`, `downloadManager` and `downloadsState` become public so other callers can reach them, probably tests. The empty progress map gets an explicit cast to the typed map. A test should check three things: `downloads()` returns one shared instance, items are queued with the quality stored in preferences, and editing that preference changes the quality on the next pass.